Every call site that looks up a service through Router.getService still wraps the result in an explicit cast to the interface it just passed in, for example ContactService, MailFeatureService or PhoneRecordRefresher. This happens across the phone meeting, phone record and mail screens. The casts are redundant noise. They make long chained calls harder to read, and they can hide a mismatch between the class passed and the type expected. Call sites should use the returned service directly, with the same behaviour as before and no cast.

Right now every service lookup in PhoneMeetingUtils has the form ((ContactService) Router.getService(ContactService.class, "")) followed by a method call. That covers newUserVo, getAdminMap, startContactAdminActivity and getContactsAndFriend. PhoneRecordRepository, BindOrgSelectActivity and MailDetailActivity repeat the same pattern. The cast is only needed if getService hands back a raw or Object type. The call already receives the Class object, so the type information is available. If getService is declared generically, returning T for a Class<T> argument, the compiler infers the type and the cast does nothing. I still need to look at how Router.getService is declared and confirm it is generic. If it isn't, removing the casts won't compile.

I'm dropping the casts at each call site instead of adding typed helper wrappers per service. A generic signature already solves this in one place, and wrappers would add surface area for no gain. The edit is mechanical, and what each statement does stays the same. The same lookup key "" is passed, the same method is invoked on the result, and the surrounding logic, such as the isEmpty checks in isOrgAdmin and the null check on getFriend, is unchanged. If getService can return null, a cast never protected against that anyway, so no edge case is lost.

Other modules probably contain the same pattern and should get the same treatment, so the cleanup stays consistent. There is no new behaviour to test. A clean compile of all affected modules is the main check, plus the existing tests for the phone record and mail paths to confirm the services still resolve and the calls go through as before.